In the contest list, rows that show "ENTRY FEE" can wrongly hide the bonus area or show a discount area left over from a recycled row. The shimmer on the offer entry text is also recreated on every bind instead of being reused. Both should display consistently while scrolling.

The adapter binds recycled views. In the bonus-related branch, the inner branches set the visibility of ll_bonus_lay and ll_discount_lay, but the final else branch only sets tv_bonus_value to "ENTRY FEE" and changes iv_bouns's image. It never touches visibility. A view that earlier bound a row which hid the bonus layout or showed the discount layout keeps that state. So I set ll_bonus_lay to VISIBLE and ll_discount_lay to GONE in that branch, using the same updateViewVisibitity helper as the other branches. Every path then fully determines both layouts.

For the shimmer, the code reads a Shimmer from tv_offer_entry's tag under R.id.shimmer_text and creates one when it is null, but it never stores the new one. The lookup therefore always misses, and the isAnimating check never sees a running instance. A new Shimmer starts on every bind. Storing the new Shimmer in the tag right after creating it lets later binds reuse it.

A test should bind a row whose path hides the bonus layout, rebind the same holder with an entry-fee row, and check that ll_bonus_lay is visible and ll_discount_lay is gone. It should also check that binding twice reuses one Shimmer. Whether the shimmer gets stopped on the paths that don't use it still needs a look.